OptInResponse in app.staking, like several other response and model classes, uses two helpers with unclear names. Its JSON field names are declared through an annotation called b_2 from a package ri. Its equals method compares fields through k_2.b from a package fu. A reader cannot tell what either one is or whether the JSON mapping really reaches the serializer. These classes should use Gson's own field-name annotation and Kotlin's standard null-safe equality helper instead. The JSON keys must stay the same, and so must the equality behaviour. This matters because the staking and account models should be readable and tied to well-known library types.

Right now every field of OptInResponse carries @b_2 with a snake_case string: "result", "stk_account_id", "term_config_id", "ref_id", "start_date", "interest_rate" and so on. The string is the JSON key, and the field name is the Java name, for example stakingAccountId, configId, referenceId and starDate. In equals, the int and long fields are compared with != and the object fields with k_2.b. Those object fields are result, error, amount, interest, totalAmount, referenceType, starDate, endDate, interestRate and status. Going by how it is used, k_2.b is probably a null-safe equality check, and b_2 is probably a field-name annotation the JSON layer understands. Neither name says so, and that is the whole problem.

The fix is to point the imports at the real types: com.google.gson.annotations.SerializedName for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I could keep the odd imports and just add comments. That would leave every reader guessing. It would also keep the mapping hanging on a type whose link to Gson I cannot see from this class alone. Naming the library types directly makes the contract plain.

The detail that matters most is the annotation values. Each key string has to stay exactly as it is, because the server payload has not changed. Only the annotation type changes, not its argument. That includes names that do not match their fields, such as "stk_account_id" on stakingAccountId and "start_date" on starDate. The field defaults stay as they are, null for objects and 0 for primitives.

For equals, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. For the BigDecimal fields this means scale matters, so 1.0 and 1.00 are not equal. I believe that matches the current k_2.b, but it still needs a look to be sure the old helper did not compare BigDecimal with compareTo. The primitive comparisons and the rest of the method stay as they are.

The same change is needed in the other model classes that import fu.k_2 and ri.b_2. AvailedProduct uses the fully qualified annotation name inline, so it needs the fully qualified Gson name there. TorveLioSeasonData, TorveLioUserInfo and TorveLioUserData need their imports and equals bodies updated in the same way. In TorveLioUserData, password has no annotation and should keep none. I also still need to check the build. Gson and the Kotlin stdlib should already be on the classpath. Once nothing references fu.k_2 or ri.b_2, those helpers may no longer be needed.

A test should deserialize a JSON sample into OptInResponse and check that every snake_case key lands in the right field. It should cover the mismatched pairs in particular: stk_account_id to stakingAccountId, term_config_id to configId, ref_id to referenceId and start_date to starDate. A second test should check equals. Two instances with all-null object fields should be equal. An instance should differ from one where only a single BigDecimal or String field changes, and from one where only an int field changes.